There are three problems in the Call Break playing screen. When the left, top or right opponent throws a card, the card face is set on that opponent's card view, but the card can stay invisible and never appear moving to the center. The cards in the player's hand all sit at the same left offset and stack on top of each other instead of fanning out. If the screen is closed while the bid selection dialog is open, the dialog is left behind. Opponent throws should be visible, the hand should spread out, and closing the screen should not leave the dialog up.

When an opponent throws a card, the code works out the animation offset and calls setBackgroundResource with the card's drawable on ivleftusercard, ivtopusercard or ivrightusercard. It never touches the view's visibility. These views are probably hidden after a throw finishes or in the layout, so the next throw animates an invisible view. I will set each one to View.VISIBLE right after its background is set, in all three branches, so the card shows before it moves. Wherever the views get hidden again after the animation can stay as it is, though I still need to check that path.

In the hand layout, each cardView gets its layout params with a fixed leftMargin of _20sdp. Every card lands at the same spot, which is why they stack. The loop already has index available, so multiplying the margin by index gives each card its own step. The width, height, bottom gravity and bringToFront call can stay the same, so later cards still draw over earlier ones.

The activity has no onDestroy override today. Leaving the bid dialog open while the activity is destroyed can leak its window, so I will add onDestroy and call hideBidSelectionDialog before super.onDestroy(). That function needs to do nothing when no dialog is showing. A test should check that the first card has a margin of 0 and the nth has n times _20sdp, that each opponent's card view is visible after that opponent throws, and that finishing the activity with the dialog open leaves no dialog showing.